When a merchant archives or replies to a support request that has no document id, the app matches by shop and message text alone. If two requests share the same text, the wrong one can be updated. Only the intended request should change, both remotely and in the local cache.

In the archive path, when docId is blank I fall back to a Firestore query on supportRequests filtered by shopId and message, and I update the first result. Identical messages from the same shop are plausible, such as a repeated "order not received". In that case firstOrNull can hit an older request. I'll add a whereEqualTo on createdAt to narrow the query. createdAt is presumably already available in that function, but I need to check its type matches what is stored, or the filter will match nothing. The blank-field guard stays on shopId and message only, so I'm updating the comment to say that.

In the reply path, the cache update currently treats matchesById and matchesByMessage as alternatives. So even with a valid docId, every cached item with the same message gets the reply. I'll make the message match apply only when docId is blank. Tests should cover duplicate messages with and without a docId, and check that only one entry changes.